Server addresses are hard-coded and inconsistent across the app: different screens point at different hosts. In the supervisor-log image editor, the key for a newly added picture is cut out of its URL using a fixed host prefix. When uploads come back under another server, that key comes out wrong. The whole app should use one configurable server address.

When the user deletes a new image in EditSupervisorLogImage (logImg.getId() == 0), the code takes the picture URL and skips the length of a literal "file?id=" prefix with a hard-coded host. It then posts the rest as the key in an EventNotifyAdapter, along with the pager's current item. The comment already warns that a URL not starting with exactly that prefix yields a wrong key. EditViewSupervisorLogActivity builds these URLs with a different host from the one this prefix assumes, so the substring offset is probably off and the adapter receives a garbage key.

I'll compute the offset from the shared Constants.SERVER_BASE_URL plus "/file?id=". That matches how the URL gets built once that activity uses the same constant. Constants strips one trailing slash, so the joined prefix has no double slash unless the configured address ends in two. I'm keeping the length-based substring rather than parsing the id query parameter, which keeps the change minimal. The other hard-coded URLs in upload and display code move to the constant as well. A test should build a picture URL from the constant and check that the extracted key equals the image id.